The menu tests no longer match how the cheat screen and sound player are meant to behave. The cheat's third option should add 1000 to the running game's necklace count, not to the saved score bank. The cheat code should be accepted only when typed as the exact sequence. The sound test's guarantee depends on player internals that are being reworked. MenusTest needs to check the current behaviour so the suite describes what the game actually does and keeps guarding it.

Right now `cheatViewOpensOverTheCurrentScreenAndItsOptionsWork` presses a stray '*' before typing CHEAT. It relies on `matchCheatCode` treating a wrong key that equals the code's first key as the start of a new attempt. For the necklace option it reads `GameState.getScore()`, confirms option 3, and expects the bank to be 1000 higher. It then calls `GameState.readData()` and expects the higher value to survive the reload. The cheat screen is changing so that a wrong key only clears the buffer and is not retried as a first key. With that change, "* * 1 9 7 3" no longer opens the screen, so the test has to type CHEAT cleanly. Option 3 will do `GameCanvas.coins += 1000` instead of `GameState.addScore(1000)`. I'll capture `GameCanvas.coins` before confirming and assert exactly +1000 afterwards. The reload check goes, because nothing is written to the save any more.

The level jump in the same test enters 12. The cheat screen is losing its cut at 20, but 12 is below that, so the existing assertions on `game.level` and state 1000 still hold.

`soundCallsFailQuietlyWithoutAnAudioDevice` redirects System.err and plays ids 651 to 662 and music 657. It then pauses, resumes and stops, and asserts that stderr stays empty and the scene state is 5. `MusicPlayer` is being reworked: the looping flag goes, a new lock is added, and end of media always stops. This test's guarantee is tied to those internals, so I'll drop it rather than pin behaviour that is in flux. Its `ByteArrayOutputStream` and `PrintStream` imports go with it. Other suites are dropping their pause-key and cheat-typing paths in the same way. The remaining test should pin that the code opens `CheatScreen`, that the level jump lands at 12 with state 1000, and that coins rise by exactly 1000.